The media file adapter, like several other classes in this module, does its null checks through a project-local helper class, `checks.Checks`. Other adapters use yet another helper, `Preconditions2.NullChecks`. We want every class to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention, drops the duplicate helpers, and makes failures carry the familiar Kotlin exception messages.

`MediaFileAdapter` imports `checks.Checks` and calls it in four places. In `onBindViewHolder` it calls `checkParameterNotNull` on the casted holder ("holder") and on the ScanFile taken from `items` ("data"). In `onCreateViewHolder` it checks `parent` and then calls `checkNotNull` on the inflated view. None of this is specific to the adapter. It is the same argument and result checking that `kotlin.jvm.internal.Intrinsics` already provides. Meanwhile `SelectableFileListAdapter` and `SimilarImageAdapter` do the same job through `Preconditions2.NullChecks`. Keeping three spellings of one check is what I want to end. I'll import `Intrinsics` and map the calls one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. The name strings stay exactly as they are, so any message that names "holder", "data" or "parent" still points at the right argument. Binding, selection lookup and inflation are left untouched.

The same swap has to happen everywhere the old helpers appear. `FragmentLazyProvider` and `NotificationHelper` use `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. `FragmentLazyProvider` also implements `Callbacks.Producer`, so it should move to `kotlin.jvm.functions.Function0` while it's being touched. The two `Preconditions2` adapters switch too. After that, whether `Checks` and `Preconditions2` can be deleted still needs a search for remaining callers. A test should pin down that binding a valid holder and item still sets the chosen or unchosen drawable. It should also check that a null parent to `onCreateViewHolder` still throws, probably now with Kotlin's exception type and message.